When the clicked video's list item scrolls out of the laid-out range, its header view stays hidden and is still treated as the current clicked header. Separately, the clicked media counts as visible even when it lies completely above or below the list. Each should be detected correctly so the hover video and header show the right state.

In calculateNewVideoHoverPositionAndUpdate, the lookup for the clicked item only does work when it finds the laid-out view, and then refreshes clickedHeaderViewTop from it.top + videoView.top. When nothing is found, it does nothing, so clickedHeaderView keeps pointing at a view that may be hidden or recycled. I restore that view to View.VISIBLE and null it out in an elvis run branch. I keep clickedHeaderViewTop as the last known top rather than resetting it. The doc comment needs to say this too.

isClickedMediaVisible joins its two bound checks with ||. Anything above the bottom edge or below the top edge passes, so the result is almost always true. It has to be && so that both the bottom is at or below 0 and the top is at or above recyclerView.bottom. With clickedHeaderView now nulled, it returns false through the elvis. Tests should cover media fully above, fully below and partly on screen, and should check that the header is visible again once its item leaves the layout.